Tapping a product in a product widget opens nothing today. These widgets build their targets with a value but no type, and the navigator treats a target without a type as empty. Such a target should open the product results screen for that value. A target with neither type nor value should still open nothing.

Right now openTarget switches on target.type.lowercase(). The catalogue branch passes that same lowercased type as the "type" extra, and the web branch falls back to screenName through target.name.ifEmpty. When a product widget hands over a target with a value and an empty type, nothing matches, so no intent is built and the tap does nothing. The orEmpty calls I'm adding suggest type and name can probably be null as well, and a null would fail on lowercase and ifEmpty. I'm treating null and empty the same way.

I want to fix this at the navigator rather than in each widget. That way every caller that builds a typeless product target works without changes. I'll compute a normalized type once. It is the lowercased type, or "product" when the type is empty but the value is not. If the value is empty too, it becomes "". I'll switch on that and pass it as the extra so the two can't drift apart. Apart from the name fallback in the web branch, everything else in the when stays the same, and the doc comment needs updating. A test should pin down three cases: a value-only target starts SearchResultsActivity with type "product", a target with no type and no value starts nothing, and a null name in the web branch falls back to screenName.